The download stream predicate's fallback mode, used for any mode number outside the listed cases, expects the wrong kind of event. The items that reach it are video playback state events, so they should be accepted without a cast failure, passing only the NEW, VIDEO_REQUESTED and ENDED states. Modes 4 and 5 currently borrow their entity-membership checks from the seek listener. They should use general entity-set helpers instead, so download filtering no longer depends on seek handling.

The default branch of `DownloadPredicate` casts the item to `PlaybackEvent` and reads its `state`, then accepts it only for `PlaybackState.NEW`, `VIDEO_REQUESTED` or `ENDED`. The events that carry a `PlaybackState state` belong to a dedicated video playback state event type, and `PlaybackEvent` is probably keyed on a `phase` instead, as the phase checks elsewhere suggest. So this cast is the bug. I'll switch the cast to the video playback state event type and keep the three-state comparison exactly as it is. A null `state` would still throw on `equals`, and I'm not changing that here. Ad states now subclass `PlaybackState`, so they can show up as values. Whether they ever compare equal to those three constants depends on `PlaybackState.equals`, which I should check.

Modes 4 and 5 call `SeekListener.containsEntity` and `containsAllEntities` with a field number, content id and `ImmutableSet`. Those checks have nothing to do with seeking, so I'll point them at a neutral entity-set holder with the same signatures rather than keep the coupling. Other callers of the seek-listener versions still need a look. The new helpers still throw when reached, so a test should first pin down the default branch: a state event with NEW passes, and another state is rejected.